Several Robolectric test classes each carry their own private polling helper that idles the main looper, checks a condition and sleeps between tries. They also carry near-identical view-tree walkers and home-screen builders. The copies have already drifted: some return a Boolean and run 100 tries, others return nothing and run 50. The push test should stop keeping its own copy and use the project's shared test helpers, keeping its current wait bounds, so that waiting behaves the same way across the suite.

Today PushTest has a private waitFor that loops 50 times. Each pass idles the main Looper through shadowOf, returns if the check passes, and otherwise sleeps 100 ms. It returns nothing, so a timeout falls through to the assertion that follows. Two tests use it. The register test waits for the server store to hold a push token for the uid. The receive test waits for a non-summary notification. InvitationTest and SearchTest have their own copies with 100 tries and a Boolean result. CloudConfigTest has a 50-try copy like this one. The duplication is the problem.

The suite now has a shared start.Screen object. The other tests use its until, views, all and home helpers, so I drop the local waitFor and call Screen.until(50) in both spots. Passing 50 keeps the tries this file already used and does not fall back to whatever the shared default is. I leave the result unasserted, as before, because the assertEquals and the first lookup that follow already fail with a clear message. That makes android.os.Looper an unused import, and I add the start.Screen import. shadowOf stays, since the notification manager and the content intent still need it.

I still need to check that Screen.until idles the main looper the way the old loop did. Otherwise the notification post or the token upload may never run. Its exact per-try pause also needs a look. What the tests pin down does not change: the saved register ID equals HeytapPushManager.getRegisterID(), and the shown notification's content intent carries the message's link.